The Information screen test checks the "what's new" row's date against today's date. The row actually shows when that entry was published, so the assertion is wrong and only passes by coincidence. The test should expect the publication date of the stub server's entry.

Right now the test lays out the rows, checks the first row's tv_version reads "5.0.80", and compares tv_date with today formatted as "yyyy-MM-dd" in the default locale. That only holds if the stub's whats-new entry is stamped with the current time. Any fixed timestamp in the fixture, or a run that crosses midnight, breaks it. The real expectation is the date of the entry the screen renders, and the stub server's store holds it: server.store().whatsNew.get(0).timestamp.

I'll build the expected Date from that timestamp times 1000, on the assumption that it's in seconds, and format it with the same pattern and locale. That looks right, but I still need to check the store's unit. Hardcoding a literal date string would tie the test to both the fixture and the time zone. Deriving the date from the store keeps it in step with whatever the fixture holds. The assertion should pin down that the row shows the entry's own date, not today's.